Tapping a row in the logs-of-encounters list opens that log's details, but the code says otherwise. The presenter method a tap reaches is named as if it removes the log, and the comment above the click handler says a tap does not open details. Anyone reading it could think a tap deletes a log, or try to "fix" it wrongly. The names and comment should match the real behaviour: tap opens details, long press offers actions. Small leftover nullability and cast clutter nearby should go too.

Today `onLogClick` builds a `Group` from the cursor at the tapped position and calls `mPresenter.onLogRemoved`. The presenter's `onLogRemoved` does nothing but call `view.openLogDetails(group)`. So a tap already opens details, and nothing is removed. The problem is only naming. The method name and the KDoc ("hands the row to onLogRemoved, not to opening details") both describe behaviour the code doesn't have. I'll rename the presenter method to `onLogSelected`, update the one call site in the fragment, and rewrite the comment so it says a tap opens details and a long press goes to `onLogAction`.

I'm renaming rather than changing behaviour because the behaviour is right and only the label is wrong. Adding real removal on tap would contradict how the screen works. Since it's a public method on the presenter, any other callers of `onLogRemoved` still need a look so nothing breaks at compile time. A test double or mock that stubs the old name would need the same update.

While I'm in this code I'll remove some clutter. `adRequest` is declared nullable and then forced with `!!`, but both branches of the `canShowPersonalizedAds()` check assign it, so it can be a non-null `AdRequest`. The ViewHolder's `findViewById<View>(...) as TextView` can rely on type inference. In the presenter, the anonymous callbacks passed to `replyList` and `whenLoaded` are wrapped in redundant parentheses. None of this changes behaviour. A test should check that a single tap calls `openLogDetails` with the group built from the tapped row, and that a long press does not.